When the app lacks the phone-state permission, building the user's extra info fails, because reading the network type and device id raises a SecurityException. The IMEI should fall back to the stored generated value, just as it does for a missing or malformed id, so the info is still produced.

Today UserExtraInfo.getInstance calls telephonyManager.getNetworkType() and getDeviceId() directly. Without the permission to read phone state, those calls throw a SecurityException, and nothing catches it. The existing fallback that replaces an invalid imei with the generated value from SharedPreferencesHandler never runs. I'll wrap both calls in a try/catch for SecurityException and log it. The imei then stays null, and the existing validImei check handles it the same way as a missing id, so I don't add a second fallback path. networkType just keeps its default. I'll widen the comment to mention unreadable ids.

The catch has to be narrow. Anything other than SecurityException should still propagate. In the test, after the malformed and missing cases, I'll turn off the read-phone-state permission on the shadow telephony and build another instance. Its imei should equal the generated one from the malformed case.